The download list callback does not compile against ResponseWrapper. It reports a null-data result or a failed request as failure(ERROR_CODE, null, 3), and ResponseWrapper has neither that field nor that method. Both paths should produce the usual Error wrapper, with the same behaviour as the existing error helper.

Today ResponseWrapper exposes a single Companion instance, also reachable as the field companion. Its static error$default(Companion, ApiException, int) returns a new Error. When bit 1 of the mask is set, the error is replaced by null. DownloadResultCallback calls this under different names, ERROR_CODE and Companion.failure, in its null-data branch and in its exception branch. It also touches ERROR_CODE.getClass() before building a Success. I will add ERROR_CODE as one more alias of the same Companion, the way companion already is. I will add failure as a thin static that delegates to error$default, so the mask logic lives in one place. Editing the callback to call error$default directly would also work. Keeping the caller's names is consistent with the other per-caller aliases in Companion, such as the intro list's.

A mask of 3 has bit 1 set, so the passed error is dropped even when it is non-null. The exception branch passes null itself, so it reports an Error with a null error after printing the stack trace. That matches how the null-data case is reported. A test should check that failure(ERROR_CODE, null, 3) returns an Error whose error is null. It should also check that failure with mask 0 keeps the given exception.